The report-data tests for the general ledger cover the balance sheet and the rule that a journal query with no start date is rejected. Nothing checks that the journal (明细账) actually lists the entries of saved vouchers, or that its monthly subtotal rows come out right. So a journal that returns empty or wrong figures would still pass. I want a test that saves a small ledger, queries the journal for the whole year with unposted vouchers included, and checks the voucher lines and one month's 本月合计 row. This should share ledger setup with the other report tests.

Today GalReportDataJobTest extends ProgramTestBase and autowires its own JdbcTemplate. It holds the balance test and the no-start-date rejection for GAL_RPT_JOURNAL, where the message must read "科目账-明细账参数错误：起始日期为空". Nothing asserts what a successful journal query returns. Other report tests, such as DailyJournalChartJobTest, seed data by calling LedgerVouchers.save and LedgerVouchers.accounts with the jdbc template and build the fiscal/agency/account-book header by hand. That duplication is now moving into a shared SavedLedgerTestBase, which offers saveLedger(agy, fiscal), scope(agy, fiscal), row(...) and an inherited jdbc.

I switch this class to SavedLedgerTestBase. With that, the local JdbcTemplate field and the ProgramTestBase/Autowired/JdbcTemplate imports go, and setup reads the same as the cashflow and chart tests.

The new test, journalListsTheSavedVoucherLines, saves the ledger under its own agency "RDJ-AGY" and fiscal year 2046. Both differ from this class's AGY and from the years the other tests use, so the rows cannot collide. It posts to /gal/rpt/list with rptType GAL_RPT_JOURNAL and creator "rdjob". The query covers periods 1 to 12, dates 2046-01-01 to 2046-12-31, and sets isIncludeUnpost to "1" so the unposted voucher counts too. It groups on a single ACO column item at level 1.

The test then pins down three things. First, the call succeeds, and the assertion includes the response body so a failure shows why. Second, the 1001 cash row has a non-empty vouNo, which proves it is a real voucher line and not a balance line, and its dStadAmt is "10000.00". Third, I scan tableData for the period-3 row whose descpt is "本月合计" and require debit/credit of "17000.00/17000.00". Those figures depend on what saveLedger books, and that is probably the same two-voucher fixture the chart test relies on. The month search leaves march null if no such row exists, so a missing subtotal fails as clearly as a wrong amount. I also extend the class Javadoc to mention that the journal lists the saved entries and month totals.